The photo pager crashes when it is opened through a deep link whose query is missing, whose last segment is not a number, or whose position points outside the image list. It also tries to build the pager from an empty list. It should open at a sensible image, or, when there are no images at all, tell the user the list is empty ("图片列表为空") and not crash.

When the scheme matches "sdfsdfd", the current code takes the intent data's query, splits it on "&", and treats every piece except the last as an image URL. The last piece is parsed as a 1-based position. If getQuery() returns null, the split throws. If the last piece is not an integer, parseInt throws. Nothing checks the parsed index against the list, so a position of 0 or one past the end becomes a bad mPhotoPosition. After that, initData and initViewPager run no matter what, even when chatImgesList is empty, for example with another scheme or a query that has only one piece.

I'll treat a null query as an empty string. If the number fails to parse, I'll fall back to position 0, and I'll also reset the position to 0 when it lands outside chatImgesList once the list is filled. I'm choosing to clamp to the first image rather than reject the link, because a bad position shouldn't hide images that are valid. Building the pager goes behind a check for a non-null, non-empty list; otherwise I show T.msg. Tests should cover a null query, a non-numeric last piece, a position below 1 or above the count, a single-piece query, and a valid link to be sure its position is unchanged.